Generated Java for productions reads its children by hard-coded numeric positions. For example, the boolean keyword check in this file reads child 0. The code stays correct only while the child order never changes, and it is hard to read. Every child access should use the index of the named child. Reordering or inserting a child should then not silently make the code read the wrong child.

Right now the attribute definition that decides whether a config keyword is truthy pulls the lexeme out of context.childAsIs(0). It casts that child to TConfigValueKeyword_t and compares it, with short-circuit ||, against "on", "true" and "yes". The literal 0 says nothing about which child it is. If the production's signature ever gains a leading child, this code would cast the wrong child and fail. The same magic-number pattern runs through the other generated productions, such as the childAsIs, childAsIsLazy, childDecorated and childUndecoratedLazy calls with literal indices. So I am replacing the literal with the per-production named index, here i_v, and doing the same across the sibling files: i_inh, i_synPartial, i_syn, i_ty, i_o, i_i, i_a, i_len and i_exp.

I am not changing behaviour. The comparison logic, the exact-match semantics ("On" still yields false) and the short-circuit order all stay as they are. I need to confirm that each i_ constant exists on its production class and holds the same value as the literal it replaces. Any other file still using raw indices needs the same treatment. A test should pin down that the keyword check still returns true for "on", "true" and "yes" and false for other casings.